The code that pumps a launched process's output to its receive-byte handlers casts `connector` to `ExecutePluginConnector` every time it asks for those handlers. The environment should be typed so it can reach the handlers directly. A wrong connector type should fail at compile time, not at runtime.

Right now the stdout pump in `EnvironmentImpl` reads `stdOutInputStream` byte by byte. For every byte it casts `connector` to `ExecutePluginConnector` and forwards the byte to each `ReceiveByteHandler`. At end of stream it does the same cast again to send a final `'\n'` to every handler. The casts exist because `connector` is probably declared as a more general type somewhere in the class or in `AspideEnvironment`. That means a connector of another kind would only show up as a `ClassCastException` while output is streaming.

I want `connector` itself to carry the `ExecutePluginConnector` type, so both loops call `connector.getReceiveByteHandlers()` directly. That means changing the field, or the constructor parameter that sets it, and whoever creates this environment needs a look to confirm they pass that type. Keeping the casts would hide that mismatch.

The behavior must stay the same: every handler gets every byte in stream order, plus the trailing newline. A test should feed a known stream to two handlers and check that both receive identical bytes, ending in `'\n'`.